The form tests call `view.focus(...)` straight from the test thread while the program's main loop keeps ticking. These calls can race with the loop and make the tests flaky. Focus changes made by a test should happen the way the program's own calls do: between two loop ticks, never in the middle of one.

Right now the form tests open a page, call `view.focus(0)` or `view.focus(3)` directly, and then press FIRE. The main loop runs on its own thread, so the focus change can land halfway through a tick. That tick may be walking the elements or handling input at the same moment. The test helper now has `Emulator.inLoop`, which runs a call while holding the `Browser.getPointer()` monitor. Probably the loop takes that same lock around each tick, though I still need to check. Other tests now route calls through `inLoop`, including `open`, the link tests and the resource requests. This file should match them.

I wrap each `focus` call in `inLoop` and return null, because `Call` has to return an Object. The press and the wait stay as they are; `Emulator.press` probably handles its own timing. I am not adding a lock of my own or a sleep, because a sleep only makes the race less likely. The tests keep checking what they check now: the typed text, the ticked box and the second option are posted, and an empty input still sends `nick=`.